HTTP success checks across the remote data sources compare status codes against a bare literal 200. This repeated magic number makes the intent less obvious and invites inconsistency. The checks should refer to a standard named constant for HTTP OK, with identical behaviour.

In JPushRemoteDataSource, onResponse treats the device registration as successful only when response.code() equals 200, the body is non-null, and the body code is either JPUSH_INIT_DEVICE_SUCCESS or JPUSH_INIT_DEVICE_REPEAT. The same literal 200 also appears in CheckHostUrlRemoteDataSource, GetHostUrlRemoteDataSource and the handle*Response helpers in BaseRemoteDataSource. I want every one of them to use the same named value. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I use it instead of defining a project constant. It needs no new file and reads clearly.

This is a pure readability change. The comparison semantics stay exactly the same: a 2xx code other than 200 still fails, and the body checks stay as they are. The only addition is the java.net.HttpURLConnection import in each touched file. No new test is needed. Existing coverage should keep showing that a 200 with a success or repeat code posts SUCCESS and that other statuses do not.